Our navigation graph singletons wrap each destination's composable in a call to Compose's internal `composableLambdaInstance`, with hard-coded integer keys and an unchecked cast. Relying on an internal runtime API risks breakage on Compose upgrades. Each destination should be a plain composable lambda of the same type, and behave exactly as it does now.

Each `lambda_N` property in these objects (account, splash, support, EV, usage and login graphs) passes a magic key such as 578905542, a `false` flag and the real `@Composable` body to `androidx.compose.runtime.internal.composableLambdaInstance`. The result is then cast back to `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`. That is an internal API with no stability promise, and the keys mean nothing to anyone reading the code. The cast hides any type mismatch until runtime. I could swap in another runtime helper, but that would probably still be internal plumbing. A plain `@Composable` lambda is already the declared type, and the Compose compiler probably handles such lambdas itself.

So I keep each lambda body and the declared type as they are, drop the wrapper and the cast, and remove the now-unused import in every file. The splash lambda and the first two login lambdas stay empty. Callers see the same property types, so nothing else should need edits, though the other changed files still need a look. A test should check that each destination still composes its screen and that `trackScreen` still fires through `trackPageEvent`.